In PostImageView, saving a bitmap to a JPEG file leaks the FileOutputStream whenever compressing or flushing throws. The stream is closed only on the success path, so file handles can pile up. The stream should always be closed, whether the write succeeds or fails.

In both save paths in PostImageView, one for currentBitmap and one for originalBitmap, the code opens a FileOutputStream, calls compress as JPEG at quality 20, then flushes and closes in sequence. If compress or flush throws, the enclosing catch (Exception) only prints the stack trace, and the stream is never closed. I'll wrap compress and flush in an inner try and put out.close() in a finally block. The existing outer catch stays as it is, so an exception from the write or from close is still logged and swallowed just as it is now.

Try-with-resources would be tidier, but I'm not sure it's usable at this project's minimum API level, so try/finally is the safer choice. It also matches the same fix going into ValidationUtils and MobileBI. If close itself throws inside finally, it can hide the earlier exception. That is acceptable here because everything ends up in printStackTrace anyway. A test should force compress or flush to fail and check that close still runs on the stream.